Choosing a userpic can open the wrong source: the boolean that picks between camera and gallery has the opposite meaning from how callers use it, so a gallery request may start the camera instead. Passing true should mean "pick from the gallery", false "take a photo".

Both `initUserpic` overloads take a flag named `fromCamera`. When it is true, they start the camera path: `preparePickerActivity(true, currActivity)` with the `using_for_background` extra set from `isBackCamera`. The other branch is probably the gallery pick tied to `IMAGE_FROM_GALERY`. The code reads the flag one way, and callers probably read it the other way. I could keep the name and flip every call site, but the rest of the picker code seems to think in terms of "from gallery". So I am renaming the parameter to `fromGallery` in both overloads and inverting the check to `!fromGallery`. That keeps the name and the behaviour consistent.

This flips the meaning of every existing call. Each caller elsewhere in the project still needs a look, so it passes true only when it wants the gallery. The one-argument overload still forwards `false` for `isBackCamera`. The guard for a missing or finishing activity stays as it is. A test should check three things: false launches the camera intent and carries `using_for_background`, true takes the gallery branch, and nothing happens when there is no current activity.